The device receiver logs under the tag "BroadcastReceiver" instead of its own class name, so its log lines can't be filtered or told apart. Its onReceive parameters also carry unclear "param" prefixes. Logs should identify the receiver, and the code should read plainly.

Right now IBACDeviceReceiver builds TAG from BroadcastReceiver.class.getSimpleName(). That is the superclass, not the receiver, so any Log calls using TAG print "BroadcastReceiver". Filtering logcat for this class's discovery messages doesn't work, and the lines could be confused with output from other receivers. The fix is to take the simple name from IBACDeviceReceiver itself. I prefer that over a hard-coded string literal because it follows a rename of the class.

While I'm in the file I'm renaming onReceive's paramContext and paramIntent to context and intent, which matches the usual Android signature. Every use has to follow the rename: the getAction call and the getParcelableExtra lookup of BluetoothDevice.EXTRA_DEVICE. The action branches and the isIBACDevice check stay untouched. This is the same naming cleanup being done in RxAndroidBleConnection. There is no behaviour to test beyond the tag string now naming the receiver class.